The remote service API has inconsistent and unclear method names. Some names are vague, some mix "get" with nothing at all, and the topic calls differ in form. Callers should read consistently, so the topic-detail and topic-favorite calls in the topic detail screen need to match one verb-first naming scheme.

In `TopicDetailActivity`, two calls go through `getRemoteService()`. The favorite toggle calls `favoritesTopic`, with `param.type` set to 1 to add the favorite and -1 to remove it. The detail load calls `topicDetail`, with `topicname` and `topicid` set. Across the service, other callers use names like `getMusicList`, `getPostDetail` and some that are only `a`, which tell a reader nothing. The service methods are being renamed to a consistent scheme, for example `fetchMusicPage` and `fetchPostDetail`. This screen has to follow, or it stops compiling. Here `favoritesTopic` becomes `favoriteTopic` and `topicDetail` becomes `fetchTopicDetail`.

I am renaming outright rather than keeping the old names as aliases, because two names for one endpoint would drift apart. The request params, `resultTransformer()`, `BackpressureStrategy.LATEST` and the io schedulers all stay as they are, so behaviour should not change. The service interface declaration and every other caller still need the new names, and I will search for leftover uses of the old ones. A test should pin down that favoriting still sends type 1 and -1, and that the detail request still carries the topic name and id.